Our domain use cases return a `Result<Unit>` that does not say what kind of error a caller can get. The `Result` type now also takes the error type, so removing company members, like the other member, logo and organization use cases, should state `GenericError` as its failure type. Callers can then handle failures with full type information.

`RemoveCompanyMembersImpl` has two entry points, and its inner repository interface declares the member-removal call. All three return `Result<Unit>`. The first entry point takes an explicit `userId` and matches on the result of `membersRepository.removeMembers`. The second waits on `getCurrentUserId` with `filterNotNull().first()` to get the user id. Since `Result` is gaining an error type parameter, every one of these signatures has to name it. The sibling use cases (`RemoveProjectMember`, `UpdateProjectMemberRole`, `AddProjectLogo`, the organization setters) are all moving to `GenericError`, so I use that here too and import `com.zalrato.tool.error.GenericError`. A narrower, feature-specific error type would not line up with those siblings.

The repository interface has to change in step with the use case, or the `when` on `response` will not type-check. Its implementations elsewhere need their signatures updated the same way. The error mapping through `asGenericSyncKitError` probably already produces a `GenericError`, but I still need to confirm that. This is only a type change, so the behaviour stays the same. I will update test fakes of the repository to the new signature. Tests should pin down that a repository error reaches the caller with its `GenericError` payload intact, and that success still returns `Unit`.